Relic ids handed to type 204 events keep climbing across every level loaded in a session, because nothing ever sets the counter back. They should restart whenever the level state is reset, so that each new game begins from zero instead of carrying ids over from earlier play.

When the events for gameLevelId are set up, every type 204 entry gets the current GameCanvas.GAME_RELICS_ID written into slot 18 and 1 into slot 19. The comment there says the counter is never reset, and that matches the code today: no reset exists anywhere, so ids only grow. The cause lies outside this loop. I am putting the reset into ObjectPool.resetLevelState, next to overlayCount and flagByte2, rather than zeroing the counter here. This loop probably runs for each layout loaded within a level, so resetting it here would give relics in different layouts the same ids.

In this file only the comment needs updating. It should now say that ids keep rising across the loaded layouts until resetLevelState sets the counter back to 0. The write into slots 18 and 19 stays as it is. A test should call resetLevelState, load a level, and check that the first type 204 entry's slot 18 holds 0 again.